In the channel list, leaving a chat room through the confirmation dialog sometimes removes the wrong row. This happens when the list reorders while the dialog is open, for example when a new message arrives. The row for the channel the user actually chose should disappear. Separately, when loading the channel list fails, the user sees nothing at all; they should be told a server error occurred.

Today the positive-button handler calls mAdapter.remove(position) with the position captured when the long-press dialog was built. It then notifies the adapter and calls SendBird.endMessaging(ch.getUrl()). The endMessaging call uses the captured channel object ch, so the server side is right. The local removal, though, trusts an index that can go stale if the adapter's contents shift before the user taps yes. I already have ch, so I'll look the row up again at click time: scan the adapter, compare getItem(i).getId() to ch.getId(), remove the first match and break. If no row matches, for instance because it is already gone, nothing is removed and we still notify and end messaging. The comparison uses == on ids, which probably are primitive longs; that's worth a quick check.

The onError callback of the channel-list query is empty. I'll show a long Toast with R.string.server_error, which needs the Toast import and that string resource to exist. getActivity() could be null if the fragment has detached, so that may need guarding. A test should reorder the list while the dialog is open and confirm the right row is removed.